The place list adapter in the overlay popup is very hard to read. The popup that owns it, the host list behind it, the item type and the item's info type all have short names that say nothing, such as egn, azicicnmjm and kly. Their accessors are just a(), b() and m(). One of those names, kly, also means unrelated classes in other packages. Anyone changing how rows are filled must trace every call by hand. I want the adapter and the classes it uses to have names that describe what they are. Row behaviour must not change.

The adapter works like this today. The count comes from egn.a(this.owner).a(). The item at a position comes from egn.a(this.owner).a(paramInt). getView inflates a row with layout id 0 and finds its four views by id 0, calling egn.b(this.owner) before each step and throwing the result away. It then reads the item's info through localItem.a() and sets the title from m(). It sets the subtitle from b() only when that value is not empty. It hides the icon (visibility 8) when the host size equals paramInt + 1 and shows it (visibility 0) otherwise. None of these names tells the reader what the host is, what the item holds, or which accessor is the title and which is the description.

The root problem is overloading. a() and a(int) on the host are told apart only by arity. a() on the popup instance means something other than the static egn.a(owner). The name kly exists in the overlay, tile and tilecache packages. A reader has to resolve each call by its signature and import. That is how a count gets mixed up with a lookup.

I want to rename the types and members and leave the logic alone. Comments beside each call would drift and would not fix the kly clash. A wrapper around the host would add a layer without removing the opaque names underneath. The new names are:
- egn becomes ListPopup.
- Its static a(owner) becomes getPopupHost and b(owner) becomes getAnchor.
- On the host, a() becomes size() and a(int) becomes get(int).
- azicicnmjm becomes LayerSourcePair, and its a() becomes getLayer().
- The overlay kly becomes TileDrawable, with m() as getTitle() and b() as getDescription().

I have to map each call site to the right overload, because a slip there would compile and still be wrong. The discarded getAnchor calls, the layout and view ids of 0, and the conditional subtitle write all stay as they are in this pass. Changing them is a behaviour question, separate from the rename.

Other code depends on the renamed popup and must move at the same time. RetryClickListener calls the popup's a(), which becomes hide(). ItemClickForwarder calls a(int), which becomes selectItem(int). The other kly variants and related tile and tilecache types are being renamed alongside: MapPlatform, OverlaySource, TileItem, SqliteStore and TileDatabaseHelper. I still need to search the project for any remaining references to the old names so nothing is left pointing at a class that no longer exists.

Tests should pin down behaviour that must survive the rename:
- getCount equals the host's size.
- getItem returns the host element at that position.
- getItemId still returns the position.
- The last row hides its icon and every earlier row shows it.
- The title comes from the info's title accessor.
- An empty description does not call setText on the subtitle view.
- A null item or null info leaves the recycled row untouched.

A successful build of the popup's listeners against the new method names is the other check.